The FAQ screen, like many other screens, builds its paging request with an unclear class named `ak` and a method `a`. Nobody can tell what these do. The screens should use the named request-parameters type of the async HTTP library, so that the code can be read and maintained, with the same request behaviour.

In `loadPage`, the FAQ screen creates an `ak` and calls `a("page", page)` and `a("rows", 10)` before handing it to `ApiClient.post`. The name `ak` and the method `a` are unclear, but the use is plain: a request-parameter container with a put-style setter. I will switch the import to `com.loopj.android.http.RequestParams` and use `put` with the same keys and values. The page and row count must stay exactly as they are.

This cannot be done in this file alone. `ApiClient.post` and `ApiClient.request` probably take the parameter type in their signatures, so they have to accept `RequestParams`. Every other caller that builds `ak` needs the same swap: the event, version, baseline, noise, family, notification, shop, rank, diagnosis and device-value screens. I will grep for any remaining `com.b.a.a.ak` references, and the build dependency on the loopj library also needs checking. A test or manual check should confirm that the FAQ request still sends `page` and `rows=10` as form fields.